The request presenters use HTTP call and response types with unclear short names (n.b, l_2) and methods (b(), a()) whose meaning isn't obvious. This makes the code hard to read and tied to odd names. SubmitPresenter and its sibling presenters should use Retrofit's standard call and response types and methods, with the same behaviour as now.

SubmitPresenter stores its pending request as n.b<ObjModeBean<String>>. It starts the request with call.b(...) and passes a ResponseCallback whose onSuccess takes an l_2 and hands response.a() to view.onUploadQuoteImageResult. From how they are used, b() is probably the async enqueue and a() the parsed body. I will swap in retrofit2.Call and retrofit2.Response and use enqueue() and body(). Other presenters such as StringStatusPresenter, PushMsgPresenter and RegionAuthPresenter get the same swap, so the codebase stays consistent rather than mixing naming styles.

This only works if ResponseCallback's onSuccess signature also takes Response. That class still needs a look, and so does whether ApiService.addUserOffer returns Call. The behaviour should stay the same. The view null check still drops late results, and each submit still overwrites call. The edge cases I care about are a null body() and a null view. A test should check that a successful response delivers body() to onUploadQuoteImageResult, and that nothing is delivered once view is null.